When a live stream is selected by id, the code calls the playback helper through the opaque name `V0.n_2.Q`, so nobody can tell what it does. Other callers already reach the same helpers under descriptive names, and this caller should do the same so call sites read consistently and stay easy to maintain.

Today `StreamSelectionApplier` walks its list and stops at the first `LiveStream` whose `getStreamId()` equals `intValue`. For that match it calls `V0.n_2.Q` with the full set of state holders, the matched stream and `false`, then breaks, so a duplicate id later in the list is ignored. The only real problem is the name `Q`: it is unclear, while `LiveStreamSelector` and `StreamSelectionListener` are moving to call the channel-start helper as `app.vod.DimenKt.startChannelPlayback`. I am routing this call to that same target so the whole group of callers goes through one readable entry point.

The argument list stays exactly as it is. Only the callee changes, so the first-match-and-break behaviour and the trailing `false` are kept. Still to check: that `startChannelPlayback` takes the same parameter order as `Q` did, in particular `streamIdState` in the seventh position and `bufferState` after `cursorState`. `StreamSelectionListener` passes a different lineup in those slots (`episodeState`, `loadingState`), so that mismatch with the parameter list needs a look. A test should confirm that selecting an id starts playback of the first matching stream only.